Tapping a moment whose link points to an articleDetails.html page crashes the app if the URL carries more than the id after "=", such as extra query parameters. The article id should be read reliably, and the detail screen should still open instead of crashing.

Right now, when the url in the JSON contains "articleDetails.html", I take everything after the first "=" to the end of the string and pass it to Integer.parseInt as content_id. Suppose another parameter follows, for example "?id=12&from=x". Then the substring is "12&from=x", parseInt throws NumberFormatException, nothing catches it in this callback, and the app crashes before the MiaoMomentTopicDetailActivity intent is started.

I'll keep the lookup of the first "=" but end the substring at the first "&" after it, or at the end of the string when there is none. That keeps the common single-parameter case working. Someone could also put something unparseable there, such as an empty value or a non-numeric id. For that I'll wrap only the parse in a try/catch. The intent then just goes out without content_id, and "url" is still passed so the detail screen has something to work with. How that activity handles a missing content_id probably needs a look. Tests should cover a plain id, an id followed by "&…", and a non-numeric value that must not crash.